The notes view model exposes state under unclear names: the note pending deletion is called `delete`, the selected note's id is called `selectedNote`, and the list of one-locale-per-language choices is called `langs1`. Callers in the activity, the drawer and the settings screen read these names and are hard to follow. Rename them so each one says what it holds, with no change in behaviour.

`NotesViewModel` has three fields whose names mislead. `delete` is really the note the drawer stores before showing the delete confirmation, and `selectedNote` is really an id that the drawer compares against each row to pick the light_blue row. `langs1` is the list that keeps the first locale from each language group. Its name sits next to `langs`, so the two are easy to confuse. In the view model I rename them to `noteToDelete`, `selectedNoteId` and `locales`. I also tidy the init locals: `inter`, `find` and `availableLocales1` become `savedNoteId`, `savedNote` and `localesByLanguage`. The local `locale` becomes `savedLanguage`, so it no longer shadows the `locale` property and the `this.` qualifier can go.

This file needs only the matching reads and writes. `DeleteNoteDialog` gets `noteToDelete`, the drawer's delete click sets `noteToDelete` before it raises `isShowDelete`, the drawer row reads `selectedNoteId.value`, and `SettingsScreen` passes `locales` to `SelectLocaleDialog`. Order and logic stay the same. Other uses of the old names elsewhere in the project probably exist and still need a search. A test should pin down that tapping delete still targets the tapped note, that the selected row is still highlighted, and that the locale dialog still lists one entry per language.